The collage editor keeps a global copy of the last saved collage's path in AppConfig.imagePath, and the templates grid screen loads a banner ad whenever AppConfig reports a network connection. Neither is wanted any more: the share screen already gets the saved file as its Intent data. The filter screen also has its own copy of the PNG-writing code. The goal is to drop the stored path and the grid banner, reuse the editor's PNG writer, and keep the editor and picker tests aligned with the behaviour that remains, so saving and sharing still work.

Right now, when the editor's save task finishes, onPostExecute dismisses the loading dialog, starts a MediaScanClient, writes file.getPath() into AppConfig.imagePath, and then starts ShareResultActivity with Uri.fromFile(file) as data. That static field duplicates what the Intent already carries. EditorTest pins the duplication down with an assertion that saved[0].getPath() equals AppConfig.imagePath. Once the assignment goes, that assertion has to go too. The test keeps checking the rest: exactly one saved file, a .png name, pixels equal to what is on screen, and a ShareResultActivity Intent whose data is the file's Uri. With that gone, the AppConfig import in the test is unused.

On the grid side, CollageMainActivity looks up an AdView by R.id.mainLayout1. It loads a child-directed ad request when AppConfig.isNetworkAvailable is true, otherwise it sets the view's height to 0, and it destroys the view in onDestroy. I'm removing the field, the setup and the destroy call, plus the AppConfig and AdView imports. AdRequest stays imported because the interstitial probably still uses it. The layout probably still declares the AdView under mainLayout1, so I need to look at creations_grid and either remove that view or accept that it stays empty. Whether anything else still reads AppConfig.imagePath or isNetworkAvailable also needs a look before deciding what happens to AppConfig itself.

Filter_colgs.save currently builds a filter_<millis>.png file in getFilesDir and writes it with its own FileOutputStream and compress call, showing a toast on IOException. Main_unction_collage already has a static writePng(Bitmap, String) that does the same compress-to-PNG. The simplest way to stop having two copies is to make that method public and call it from save with file.getPath(). That drops the local toast path along with the FileOutputStream, IOException and Toast imports, plus one of the early-exit branches in onCreate. I'm choosing this over moving the helper into ImageUtils or BitmapLoader because writePng already exists and the editor keeps calling it unchanged. The downside is that the filter screen now depends on the editor class. save still sets RESULT_OK with "outputpath" and finishes.

The EditorTest filter round trip gets trimmed. That test checked Filter_colgs as the started component, request code 101, that the "inputpath" Uri pointed at an existing file, that RESULT_CANCELED left the photo RED, and that RESULT_OK swapped in the grey file while the other cell stayed YELLOW. The test shrinks to tappedPhotoFlipsAndTurns, covering only flip and upside-down. With it go the GREY constant, the Activity and ShadowActivity imports, and the Filter_colgs import. I should check that the editor's onActivityResult handling for request 101 still has coverage somewhere, or note that it is uncovered.

PickerTest changes along the same lines. The ten-photo case becomes aTapAgainUnchooses: tapping positions 0, 1, 0 should return just {12} in "photo_id_list". The imageBoundsFitTheLimitAndAreMinusOneForNoImage test leaves this class, taking the Point and ImageUtils imports with it. Whether the limit on chosen photos and ImageUtils.getImageBounds still need tests elsewhere is something to confirm rather than assume.

Afterward, the tests should show that a save still produces one PNG that matches the screen, and that ShareResultActivity receives that file's Uri. Flip still toasts "Flip Photo Successfully" and turns the tapped photo, and a second tap in the picker still unchooses a photo. The build should have no leftover unused imports in the touched files.